In the address bottom sheet's row click handler, the selected address is held in a local called `gSON`. The name suggests a JSON parser, not a `UserAddress`. That makes the handler harder to read and review. The local should get a name that says what it holds, and behaviour must stay exactly as it is.

When a row in `AddressSettingBottomSheetDialog` is tapped, the handler reads `modelList[position]` into `gSON`. It passes that address's latitude, longitude, area, city, detail, id, type and `route_id` (empty string if null) to `AppUtils().createAddressJsonObject`. It does this twice: once for `viewModel.saveAddress` and once for `viewModel.saveDefaultAddress`. The name `gSON` is unclear and hints at a serializer, even though the value is a plain model item. I'll rename it to `address` and keep every argument, its order, and the `toString()` and `?: ""` handling as they are.

I'm keeping the two builder calls duplicated and not pulling them into one shared value. This pass is only about naming, and merging them would change how many times the JSON object is built. The log line refers to `add_id`, not the local, so it stays as it is. The rename stays inside the lambda, so nothing outside needs to change. A test should check that both saved strings still match for a tapped row and that a null `route_id` still becomes an empty string.